Logging across the app still goes through the old `Logger2` facade in `com.cydalin.common.log`. The project wants every call site on the renamed logger, `SpLogger`, so that the codebase uses one logging entry point and the old name can eventually be retired. The Bluetooth lock upgrade helper, the Bluetooth manager, the resend handler, the log manager and the family device helper all still import and call `Logger2`. They should log through `SpLogger` at the same levels, with the same tags and messages, so log output and app behaviour stay exactly as they are today.

In `BlueLockUpdateHelper`, every diagnostic message in the upgrade flow goes through static calls on `Logger2`. That covers `onDisconnected`, the fields read from the MCU file header in `analyzeMcuFileData`, download progress and success, the download exception path, `writeOtaNotification`, `replyMcuInfo`, and `handleMcuPkgRequest`. The calls are `logDebug`, `logInfo` and `logError`, each taking a tag and a message. One line in `analyzeMcuFileData` uses `android.util.Log.d` directly for the OTA content size. It was never part of the facade, so I leave it as it is.

The need is consistency, not a defect. The logger facade has a new name, `SpLogger`, and the other modules that change alongside this one switch to it the same way. They only change the import and the receiver of each static call. For that to compile, `SpLogger` has to expose the same static methods with the same signatures. The log manager's level switch uses `logVerbose`, `logDebug`, `logInfo`, `logWarn` and `logError`, so all five probably exist on `SpLogger`. I still need to confirm that in `com.cydalin.common.log` before relying on it.

I could keep a `Logger2` import and alias it, or add a thin wrapper in this file that forwards to the new class. Both would leave the old name alive and give one file its own logging seam. A plain rename of the receiver at each call site is the smallest change. It keeps every tag, message string and log level identical, and it matches what the other call sites do. So this helper does what they do.

Some messages have side effects in their arguments, and those need care. The `writeOtaNotification` debug line calls `CoapManager.getInstance().buildOtaNotification(firmwareVersion).length` only to build the log string. The calls that print `toJson()` or `toString()` on payloads evaluate them eagerly too. These arguments are evaluated before the logger sees them, whatever the logger's filtering does, so the rename keeps the same evaluation order and cost. I won't reshape those expressions here; that is out of scope. The download catch block still logs `e.toString()` rather than the stack trace. That is unchanged.

Beyond the files already touched, any remaining `Logger2` references in the project need a search, including tests and other modules that depend on the common library. If `Logger2` is meant to go away, those have to move too or the build breaks. If `Logger2` stays as a deprecated alias for now, leftover references still compile, and the search mainly tells me how much work is left. I also need to check whether `SpLogger` writes to the same sinks as `Logger2`. If it doesn't, the upgrade and download logs would land somewhere else, and that would be a behavioural change.

There is little logic to test, since control flow is unchanged. The useful check is compile-level: this class and the others build against `SpLogger` with no `Logger2` import left. If there is a test double or a capture hook for `SpLogger`, one test could drive `onDisconnected` and confirm a debug entry is recorded under the helper's `TAG` with the text "onDisconnect: ". That would show messages still reach the facade with their tag and text intact. A similar check on the log manager's level switch would confirm each numeric level still maps to the matching `SpLogger` method, with anything above 3 falling through to `logError`.